Prices in the app are shown unformatted. The cart lines, the delivery methods sheet and the checkout summary build them by dropping the raw number into the old cart price string. Shoppers should see prices like "99,99 PLN" and "Courier 12,99 PLN", with two decimals and a comma separator, the same way everywhere. The job tests should check that this is what they see.

CartAdapter, DeliveryMethodAdapter and CheckoutSummaryAdapter all fill their price text with R.string.cart_price, passing the raw Double and the currency. This leaves the number's format to that string resource instead of to one shared rule. I am routing each of them through PriceFormatter.format into R.string.price_with_currency. A shared formatter keeps cart, delivery and total prices consistent. Patching each call site separately would let them drift apart. The summary total also depends on this. It adds the products' final price and the delivery price before formatting, and that sum has to show cleanly.

In the cart job test, I am now reading the first line's texts before tapping it. I assert that the first three are "Linen dress", "Size S, green" and "99,99 PLN". This catches the product name, its details and the comma-formatted price in one place. The checkout form and place-order tests pin down the delivery row and the summary in the same way.